Two display bugs in the inspirational story list. On refresh or after switching the list, an empty server result leaves the old stories on screen, so stale items remain visible. When voting fails, the vote mark is cleared but the voter the app optimistically showed stays in the story's voter list. The list and the voters should match the server.

In the loading callback, the list is replaced only when it is a refresh or change and resultList is not empty. An empty result on refresh or change falls into the else branch, which probably appends nothing, so the old items stay. I am dropping the emptiness check so that refresh and change always call storyAdapter.setList, even with an empty list. The scroll to position 0 on change still happens. The empty case on refresh is what a test should pin down: an empty response has to leave the adapter empty.

In voteStory, the vote is applied before the server answers. isVoted becomes 1 and a Voter is built inside the apply block and added, even as an empty Voter when no user is signed in. The failure callback only resets isVoted, so the added voter stays. I am moving the Voter creation above the request so the error lambda can capture that same instance and call voters.remove(voter). This relies on reference or equals identity and does not search by username, so it also works for the empty Voter. The comment needs updating to match. A test should check that after a failed vote both isVoted and the voter count return to their previous values.